HelpActivity keeps its banner ad in a field named lifecycleHelper, typed with an unclear class and driven through calls like a(), c() and d(). Nobody reading it can tell this is the banner or what each call does. The field and its lifecycle calls should read as an ad view that is paused, resumed and destroyed. ChangePidThemeActivityOld has the same problem and should match.

Right now HelpActivity holds a public f_2 lifecycleHelper. In onDestroy it calls lifecycleHelper.a(), in onResume d(), and in onPause c(), each behind a null check. AdLayoutListener already assigns a new BannerAdView(helpActivity) to that field and calls setAdUnitId, setAdSize and loadAd on it. So the field really holds the banner, and the cryptic calls are probably its destroy, resume and pause. I'll retype the field as BannerAdView, rename it bannerAdView and call destroy(), resume() and pause() directly. That makes HelpActivity read like ThemeActivity, which I'm also simplifying to use its own bannerAdView field directly. I'm not going to wrap the calls in a separate helper, because the ad view's own API says plenty.

The same rename is needed in ChangePidThemeActivityOld and in both branches of AdLayoutListener. Whatever else still refers to lifecycleHelper needs a look too. The null checks stay, since the view is only created once the layout callback runs, and the call order around super stays the same. Pause still runs before super.onPause, resume after super.onResume, destroy before super.onDestroy. A test should check that the activity lifecycle forwards pause, resume and destroy to the banner, and that nothing fails when the banner was never created.